The feedback screen depends on unclear, unreadable types and helpers: its base class e.j_2, the tint helper y.g_2.b, and a chip listener built on k5.i_2. This makes the screen hard to read and maintain. It should be built on the standard AndroidX and Material Components APIs, and behave as it does now. Submit starts disabled with the whiteBlur tint, and picking a chip enables it.

FeedbackActivity extends e.j_2, and its meaning is unclear from the name. It tints the disabled submit button through y.g_2.b(this, R.color.whiteBlur). It hooks the chip group up with setOnCheckedStateChangeListener and a FeedbackChipCheckListener that implements k5.i_2. I'll base the activity on AppCompatActivity, which other screens such as PermissionActivity and AboutasActivity are being moved to as well, and I'll take the tint from ContextCompat.getColorStateList.

For the chips, I'll register through setOnCheckedChangeListener, so the listener has to implement ChipGroup.OnCheckedChangeListener. That interface gives a single checkedId. The existing list-based logic looks at whether anything is checked, so the new callback just forwards group.getCheckedChipIds() to it. The listener's main_color and headerbg tints also need to move to ContextCompat.

A test should check three things. Submit starts disabled with whiteBlur. Checking a chip enables it with main_color. Clearing every chip disables it again with headerbg. The submit click listener reads getCheckedChipId and assumes a chip exists, so gating the button on the checked list still matters. Other screens still using e.j_2 probably need the same treatment.